SyncedTimestamp still goes through helper indirections instead of the snapshot runtime's own entry points. Its conflict assignment locks on Suspend.LOCK, and copyNow reads the snapshot id through getId(). Both should use the snapshot system's real lock and id accessor. The payload/version pairing should stay consistent with other snapshot state, and copies should be stamped with the correct current snapshot id.

SyncedTimestamp's assignment from a conflicting record copies payload and version together inside a synchronized block on Suspend.LOCK. The comment says they are copied under the shared lock so readers never see a mismatched pair. That guarantee only holds if the monitor is the one the snapshot machinery itself takes. So I am switching the block to SnapshotKt.lock. A separate lock that merely aliases it, or worse diverges from it, would be a quiet race. Similarly, copyNow stamps the new record with SnapshotManager.current().getId(). I am changing that to currentId(), the snapshot's own accessor. The payload is still passed through, and version still starts at 0.

This is part of a broader move off local helper shims. Elsewhere, launches are going straight to BuildersKt with the lifecycle scope. Other VersionedRecord subclasses that lock on Suspend.LOCK or call getId() probably need the same treatment, and I need to check them. A test should pin down that copyNow carries the current snapshot id and copies the payload. It should also confirm that concurrent assign and read never observe a payload from one record with the version of another.